In the output-correction dialog, when the server returns an empty list for machines, axes, varieties or materials, the app still tries to open the matching picker. Because the picker logic treats an empty list as "not loaded yet", this can re-query endlessly or pop up an empty chooser. An empty reply should just close the loading state and open nothing. The next tap should query again. The correction activity needs the same behaviour.

Each list observer in the dialog works the same way. `mListMachine`, the axis observer, `mListVariety` and the material observer dismiss the loading dialog, clear and refill the cached list (`mEquipments`, `mAxiss`, `mVarietys`, `mMaterials`), then call the matching show method without any check. In the activity, the comment on `showEquipmentDia` says that when `mEquipments` is empty it only starts the machine query and relies on the observer to call it back. The dialog's show methods probably follow the same pattern. If so, an empty reply sends the observer back into the show method, which finds the list still empty and queries again. That loops until the server returns something, or at best it shows an empty picker.

I plan to put a simple `isNotEmpty()` guard in front of each show call in the observers. I prefer this to changing the show methods themselves, because their "query when empty" entry path is still needed for the user's first tap. Only the callback path should stop.

An empty reply now leaves the cache empty. The next tap therefore queries again, as the comment already says, and I will update the comment to say the picker reopens only when the reply is not empty. The four matching observers in `XiuZhengChanLiangAty` get the same guard, and its `showEquipmentDia` comment is updated too.

A test should check three things. An empty reply opens no picker and causes no second request. A non-empty reply opens the picker. A later tap after an empty reply issues a fresh query.